MiscSettingsHandler fails to compile against the current logging setup. It imports the logger from the old package, and it reads a callback flag that is no longer called `finished`. The Firebase config failure path needs to build again and still report failures only for callbacks that have not completed.

MiscSettingsHandler imports Logger from the `log` package, and its Firebase failure handler checks `resultCallback.finished` before calling `notifyFailure` on the `DeferredCallbackHandler`. Elsewhere the code now keeps two Logger types side by side. The runnable dispatcher, for example, qualifies `log.Logger` for UnwantedStartActivityDetector and `logging.Logger` for InterstitialAdShowLogger. That suggests this class belongs with the `logging` one, which it already uses through EventTracker. The completion flag on the result callback is probably now named `completed`, so the old field reference breaks.

I am changing the import rather than fully qualifying each use, because the file only needs one Logger. I also still need to check whether anything else in the file depends on the `log` variant. The guard logic keeps its meaning: a callback that has already completed must not be notified of failure a second time. A test should fail the config task and check that `notifyFailure` fires only when the callback has not completed.